The click listeners for the SquadBuilder screen are hard to read and maintain. Their fields have names like this$0 and val$saveYes, and they call setVisibility with bare numbers such as 4 and 0, so comments are needed to explain what the numbers mean. I want these listeners, starting with the one that cancels the save prompt, to use plain descriptive field names and the named View visibility constants. Their behaviour should stay exactly as it is: the same controls hidden or disabled, and the same menu reopened.

The save-prompt cancel listener holds the SquadBuilder and four prompt views: the Yes and No buttons, the backing image, and the name field. Its fields are named this$0 and val$saveYes through val$saveName. On click it does four things: it re-enables leftButton, sets each prompt view's visibility to 4 and disables the buttons and the name field, and then calls openMenu. A comment explains that 4 means View.INVISIBLE, so the hidden controls keep their layout space. The names are unclear and the magic number makes the intent hard to check, which is the whole problem.

I plan to rename the fields and constructor parameters to activity, saveYes, saveNo, saveBacking and saveName. I will pass View.INVISIBLE instead of 4, which makes the explanatory comment shorter. View is already imported, so the implements clause can say View.OnClickListener rather than the fully qualified name. I am choosing INVISIBLE on purpose, not GONE, because the existing comment says the hidden controls keep their layout space, and that must not change. The order of statements and the constructor's parameter order stay as they are, so callers that build this listener are unaffected.

The same rename and constants belong in the sibling listeners too. The open-prompt listener uses 0, which becomes View.VISIBLE. The save listener also replaces mode 0 with Context.MODE_PRIVATE, which needs a new import. The close and remove listeners use 4 as well. I should confirm that nothing else reads these fields by their old names; that probably only matters within each class. A test should check that tapping No leaves the four prompt views INVISIBLE, leaves the buttons and name field disabled, enables leftButton, and reopens the menu.